Several boolean checks that the search screens rely on are exposed inconsistently. Some are read like stored fields and others are called like functions. This includes the search-mode checks on the search view model, the local-contacts and cross-launch toggles, the caller-ID button check, and a few per-result checks on search items. They should all be exposed as function calls, so it is clear that each read evaluates current state. Every caller has to follow, so the project keeps building. Tab titles, page counts, page creation, toolbar visibility and click handling in search must behave exactly as they do today.

Today the search fragment reads a group of booleans with property syntax. On `searchViewModel` these are `isSpaceSearchForDeviceBinding`, `isSpaceSearchForSharing`, `isContactOnlySearch`, `isContactsAndDevicesOnlySearch` and `isMobileGlobalHeaderDeviceSearchEnabled`. The others are `appConfig.isLocalContactsEnabled`, `coreFramework.isWebExCrossLaunchEnabled` and `dualPersonaViewModel.isSelectCallerIdButtonEnabled`. These values feed the tab-title lambda in the `TabLayoutMediator`, the page-change handling that hides the tab strip, `getItemCount` and `createFragment` in the pager adapter, the per-position query type, the caller-ID toolbar visibility and the contacts-permission prompt. They are not plain stored values. They answer questions about the current search mode or the current feature configuration. Written as properties, they read like cached fields, while neighbours such as `search.isTeamSpace()` are already called as functions.

The declarations behind these names are moving to function form. So the task here is mostly about the callers: every read in this fragment becomes a call under the same name. The same goes for the sibling files I know about. These include the view-pager base fragment, the people and all-people search pages, the add-contact fragment, the native contact sync manager and the space-click helper. Those files also touch per-result members on `Search`, namely `isSpaceJoined`, `isPeopleAvatarShowed` and `isShowVideoCallIcon`. Other users of these members probably exist elsewhere in the project, so I will let the compiler find any I have missed.

I could keep these as properties with custom getters, which would leave callers alone. The codebase already mixes both styles, so that would work technically. But the point is to make the re-evaluation visible at the call site and to match the function style already used for result checks. A getter hides exactly what I want to show. I am deliberately not touching members that really are simple state. `searchViewModel.isSearchAndJoin`, `dualPersonaViewModel.isOutgoingCallerModeEnabled`, `mobileSettingsViewModel.isLocalContactSearchEnabled` and `search.isSpaceRoomTypeSpace` keep their property form. Setters such as `currentQueryType` are also unchanged.

Behaviour must stay identical, so I need to keep every boolean expression's structure intact. The single-page condition is device binding OR sharing OR contact-only. `createFragment` tests only device binding OR sharing first, and handles contact-only in its own branch, and that split must survive. The device-search check decides whether the calling-only mode has all of `SearchPageTypesForCallingOnlyMode.values()` or one fewer. It likewise decides whether the full mode uses every `SearchListPageTypes` value. The caller-ID visibility keeps its shape. With multiline enabled, the toolbar hides when the field is empty, in search-and-join, or in device binding. Without multiline, it shows when outgoing caller mode or the dual-persona button is on.

One subtle point concerns the Compose toolbar block. There, `showDualPersonaButton` is read during composition rather than observed. Whether it is a property or a call, it is evaluated when composition runs, so nothing changes, but I should not accidentally turn it into state. The local-contacts check appears three times in this fragment, in the permission prompt, `isLocalSearchEnabled` and `getPeopleSearchType`, and all three must switch together.

Tests should pin down the observable outcomes across modes. Device-binding, sharing and contact-only modes should each yield one page with blank tab titles and the tab strip gone. Contacts-and-devices mode should yield two pages titled people and devices when device search is enabled, and one otherwise. The query type for position 1 should be `In` under device binding, `Devices` in calling-only mode, and `Spaces` otherwise. The people query types should include `AddressBook` only when local search is enabled, permission is granted and the app config allows local contacts. Existing mocks that stub these members as properties will need updating to stub the functions.